The shared-preferences helpers in Utility (saving and restoring booleans and ints) all open their preferences file by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know or look up that 0 means private mode, and one method even carries a comment explaining it. I'd like these calls to state the intended access mode by its name, so the code reads clearly and stays consistent across every helper. Behaviour and stored data should stay exactly the same.

Each helper, saveShareRef_boolean, saveShareRef_int, restoreShareRef_boolean_true, restoreShareRef_boolean_false and restoreShareRef_int, calls context.getSharedPreferences(shareKey, 0). The comment in saveShareRef_boolean already notes that mode 0 is MODE_PRIVATE and that each shareKey names its own preferences file. The literal works, but it is a magic number that relies on the reader knowing the framework's constant values. Linting tools probably also flag it.

The simplest fix is to pass Context.MODE_PRIVATE in all five places. It is a compile-time constant equal to 0, so the generated code and runtime behaviour are unchanged: the same file per shareKey, the same keys, and the same defaults (true, false and 0) on read. I considered pulling the mode into a private constant in Utility or merging the lookups into one helper. That would add indirection for no gain, because the framework constant already says exactly what is meant. The existing comment becomes partly redundant, but it still explains the per-shareKey file, so I'll leave it. The save methods keep their null check on context and keep using apply(). The restore methods still have no null check. That is outside this cleanup.

No callers need to change, since the signatures stay the same. A test only needs to confirm the round trip: save a boolean and an int under a shareKey, then restore them with the matching helpers. Restoring a missing key should still return the documented default.